The newsfeed entry for a user's shared video no longer builds. Shared members that this class relies on have been renamed: the setters on the video share comment model, the context-menu action factories in the newsfeed event base class, and the accessor that supplies the chat message's source key. Its sibling feed entries are being brought onto the new names too. This class needs to follow along so the feed builds again. Opening comments, the long-press menu and "send to chat" must behave exactly as they do today, with the same data and the same menu entries.

This class builds a video share comment model in three places before it calls VideoShareCommentFragment.start: the desktop/terminal branch, the plain start path and the branch in the later click handler. Each one calls initLike with the item's share text, pinned flag, level and expire time. Then it copies three values from the NewsfeedItem: page index through setPageIndex, page count through setPageCount and summary through setSummary. The context menu pairs string resources with actions from createDeleteAction, createCommentAction, createReportAction and createIgnoreAction. getHistory fills data0 from getMessageSource.

All of those names are changing outside this file. The model's three setters become setReplyCount, setLikeCount and setVideoTitle. The base-class factories become createRefreshRunnable, createShareRunnable, createBlockRunnable and createFavoriteRunnable. The data0 accessor becomes getCacheKey. The sibling feed classes are moving the same way: the status update class gets the same four factory swaps and the same data0 change, and the sponsor classes switch to createShareRunnable, createBlockRunnable, createFavoriteRunnable and getCacheKey. So this is a build fix that follows a rename. It is not a change in behaviour.

I could put the old names back in the base class and the model as thin delegates, so that this file stays untouched. I would rather not. The siblings already call the new names directly, and keeping two spellings for every helper leaves readers unsure which one is meant. Updating the call sites keeps the feed classes consistent with each other.

The new names are unclear next to what they receive. setReplyCount takes the page index and setLikeCount takes the page count. In the menu, the "delete" label is paired with createRefreshRunnable and the "ignore" label with createFavoriteRunnable. I will not use those names to decide anything. The argument for each call stays the same as today, and each label stays matched to the entry it had before; only the callee changes. Before relying on that, I still need to check in the model and the base class that each new member does what its old counterpart did. For example, setVideoTitle should store the summary in the same place setSummary did, and getCacheKey should return the value getMessageSource returned. If any of them turns out not to be a pure rename, that is a behaviour change, and I handle it separately rather than hiding it in here.

The rest of the file stays as it is. The menu conditions, their order and the label strings are unchanged, including the internal-uid check and the comparison with Variables.lastUpdateTime. The order of initLike followed by the three setters is unchanged, and so are data1 to data3 in getHistory. All three model-building sites must get the same update. If one of them were missed, one entry path would still fail to compile or would fill the model differently from the others.

For tests, I would build the model through each entry path and check that the page index, page count and summary read back as the same values as before. I would check that getMenuItems returns the same labels, in the same order and under the same conditions, each paired with the action of the matching kind. I would also check that getHistory sets FEED_TO_TALK with data0 equal to the key the old accessor produced. Beyond that, the main check is simply that the whole newsfeed package compiles.